In GiphyActivity, the local variable holding the cached GIF's absolute path is named `sav`. The name says nothing about what it holds, which makes the sticker setup hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds a File from the folder, the model id, an underscore, the grid position and ".gif", then takes its absolute path and stores it in `sav`. That string is passed twice to the GifStickerRes bean, once to setGifPath and once to setImageFileName. A reader has to trace back to the File construction to see that `sav` is the GIF's path. The nearby comment already explains the naming scheme, so only the variable name is unclear. I rename it to `gifPath`, which matches setGifPath and says what it holds.

This is a pure rename inside one block, so nothing else needs to change. I should check that no other `gifPath` already exists in that scope and that `sav` isn't used later in the block. No new test is needed. Existing behaviour, such as the "abc_4.gif" path example, should still hold as before.